In the Reddit image gallery item view, tapping the image, tapping the image link, or long-pressing the image crashes instead of working. The binding's listeners should simply forward each event to the view holder. A long-press should report back whether the view holder handled it.

Right now each listener in RedditImageGalleryItemViewHolder_ViewBinding calls the target method and then executes `throw null`. That means every tap on the image or the image link calls onClickImage or onClickImageLink and then immediately throws a NullPointerException. The long-click listener calls onLongClickImage, discards its result, and then throws too. These statements are dead weight that turn every interaction into a crash, so the fix is to delete them.

For the two doClick handlers, the method returns void, so nothing more is needed after the target call. onLongClick must return a boolean. Although the result of target.onLongClickImage is being discarded, it is probably declared boolean, but I should confirm that. If it is, I return it directly rather than hardcoding true, so the view holder decides whether the event is consumed. Other generated bindings in the project should probably get the same check. A test should confirm that each click reaches the view holder without throwing, and that the long-click result matches onLongClickImage's return value.